When a sprite-sheet tile is drawn with transform 7, a quarter turn plus a flip, and a centre anchor, it does not land centred on the anchor point the way tiles with the other transforms do. It ends up shifted off its spot. Anything rotated this way is drawn in the wrong place, so this needs fixing and guarding against regression.

CanvasGraphics.drawImageTransformed takes a source region, a transform code and an anchor, and it has to turn the anchor into a top-left position for the transformed image. For a quarter-turned tile the drawn width and height are the source height and width, swapped. My guess is that the transform-7 path either works out the anchor offset from the unswapped size or turns about the wrong pivot, so the tile drifts away from the centre. I want to handle every quarter-turn transform the same way: find the on-screen size after the transform, apply the anchor to that size, and then place the rotated image in that box. Special-casing transform 7 on its own is not enough, because its neighbours would still be left wrong.

The test draws a 20×10 region of /game/slot.png at (50,50) with transform 7 and anchor 3 onto a blank 100×100 bitmap. Once swapped, the tile is 10 wide and 20 tall, so centred it should cover the anchor pixel and stay within about ten pixels of it vertically. The test checks that (50,50) is painted and (50,65) stays transparent. It waits for GameScene2 first, probably so that the image cache is loaded.